RunningBorderView has a public field named `boardDrawable`, which is a typo for "border". A local variable called `density` actually holds the border width in pixels. The visibility check compares against a bare `0` with a comment explaining that it means visible. These names mislead anyone reading the view or the instrumentation test that inspects the drawable. The view should say what it means: the field and its error messages should refer to the border drawable, the width should be named as a width, and the visibility check should read as itself, with behaviour unchanged.

The constructor multiplies the display density by 5.0f to get a 5dp border width in pixels. It stores the result in a local called `density` and passes it twice to the RotatingBorderDrawable constructor. The drawable is set as the background and assigned to a public field `boardDrawable`. `updateAnimation` starts the drawable when `getVisibility() == 0`, the view is attached, and both width and height are greater than zero. Otherwise it stops the drawable. `onDetachedFromWindow` stops it as well. Nothing here is broken. The problem is that the names say the wrong thing: "board" is a misspelling, and `density` is not the density once it has been multiplied.

I'm renaming the field to `borderDrawable` and the local to `borderWidth`, and comparing against `View.VISIBLE` instead of the literal. `VISIBLE` is inherited from View, so it can be used unqualified and needs no import. The visibility comment stops explaining that 0 means visible, since the code now says it. The comment about 5dp becoming 10px at density 2.0 still holds and stays. I'm keeping the null-check branches and the `Intrinsics.throwUninitializedPropertyAccessException` calls as they are. Restructuring them is outside the scope of a rename. Their string argument does have to change to "borderDrawable" so that any error names the real field.

The field is public, so the rename reaches other code. The MainActivityTest instrumentation test reads `border.boardDrawable.isRunning()` twice: once while the ad card is laid out, and once after `openPositionSetting` detaches it. Both reads need updating or the test won't compile. Anything else that refers to the old name probably needs a search across the project. Any XML or reflection use of the name would need the same look. The same kind of cleanup suits a few neighbours. RoundedDrawable and SizedDrawable return raw `-3` and `-2` from `getOpacity` where `PixelFormat.TRANSLUCENT` and `PixelFormat.TRANSPARENT` read better. RoundedDrawable has an oddly named `paddingvi` parameter and a throwaway `i` local for the radius. XlogInitializer passes bare level and mode numbers to `Xlog.appenderOpen`. For those, the constant I pick has to carry the same value as the literal it replaces.

The edge cases are the ones the behaviour already has, and they must stay the same. A view that is visible but has zero width or height must keep the drawable stopped. A view that is detached must stop it, even though `isAttachedToWindow()` still reports true inside `onDetachedFromWindow` before it returns. That is why the detach path calls `stop()` directly instead of going through `updateAnimation`. Swapping `0` for `VISIBLE` changes nothing, because they are the same value.

The existing test already pins down what matters. After the ad is shown and laid out, `borderDrawable.isRunning()` must be true. After the home screen leaves the window, the view must be neither attached nor running. Once it compiles against the new field name and passes both assertions, the rename has kept start/stop behaviour intact.